The meditation timer's configuration screen still depends on the old shared helper layer. That covers its base activity, the home-as-up icon and description helpers, the confirm-dialog helper, the writer presenter holder, and the app component's old accessors for display names and the configuration repository. The settings and calendar screens are moving to the new host activity and helper set. This screen has to follow so the old layer can be retired. The behaviour should stay the same: the toolbar up navigation, the delete confirmation with the configuration's name, and closing only after deletion completes.

Today the configuration activity extends `BaseActivity` and implements `JsonWriterHolder`, exposing a `writerPresenter` built from `this` and `MeditationDependencies(this)`. On create it sets the toolbar, sets the title via `k_2.y`, and calls the action bar's `q` and `p` with `homeAsUpIndicator(this)` and `homeContentDescription(this)`. On the delete menu item it builds a name with `getAppComponent(this).displayName(...)` and shows a confirm dialog. On confirm it launches a coroutine that deletes through `configurations` and then calls `finish()`.

The need comes from the sibling screens. The settings activity and the calendar activity now use `app.actions.HostActivity` and the `ActivityHelpersKt` helpers `getNavigationIcon` and `getNavigationTitleRes`; the calendar activity also uses `showConfirmDialog`, and the settings activity uses `getAppComponent` from `MeditationTimerSoundKt`. This activity still pulls in the `core` versions. It has to move to the same host and helpers or the old layer can't be removed. The app component's accessors probably changed names along the way, so calls to `displayName` and `configurations` have to become `describeConfiguration` and `configurationStore`.

I'll swap the imports. I'll alias `showConfirmDialog` as `showDialog` and `EmptyCallback` as `NegativeAction` so the dialog call site reads the same and the argument order stays as it is. The obscure `q`/`p` calls become the explicit `setHomeAsUpIndicator` and `setHomeActionContentDescription`, which matches the calendar and settings screens. The holder interface becomes `AudioPickerHolder` with an `audioPicker` built from the same two arguments. I need to check that this is really the contract `HostActivity` expects, and that `AudioPicker` takes `(Activity, MeditationDependencies)`. I could wrap the old helpers instead, but that would keep the layer alive, which defeats the purpose.

Edge cases stay as they are. A null configuration still hides the delete item, and a delete tap still returns true with no dialog. `finish()` still runs only after `delete` returns inside `lifecycleScope.launch`, so the screen stays open until removal completes. The title string, the dialog strings, `formatter(this)` and `applySystemBars(this)` are all unchanged. Other files referencing `JsonWriterHolder` or `writerPresenter` for this activity probably need a look.

A test should open the screen with and without a configuration. It should assert that the up indicator and its content description are set, that the delete item is hidden when the configuration is null, and that a tap then shows no dialog. With a configuration, it should assert that the dialog title and message include the described name. Confirming should call `configurationStore.delete` with that configuration, and the activity should finish only after that call completes.